The user edit screen's view model no longer fits the shared code it depends on. It holds its item list in a LiveData type with an unclear name (`h0_2`) and publishes through an equally unclear `o` call. It also uses argument names on `UserInfoItem`, `Phone` and `UserValueType.Int` that those types no longer accept, and older ways of reading the current user and the update result stream. The screen should build against the current APIs and keep its behaviour: the same fields in the same order, the same required and read-only flags, and the last row still marked as the end.

Today `UserEditViewModel` keeps its rows in an `h0_2<List<UserInfoItem>>` and publishes them with `items.o(...)`. It is unclear what those names mean, and nothing else in the app talks to LiveData that way. The row builders still pass `check`, `editable`, `Phone(phone = ...)` and `UserValueType.Int(arrayRes = ...)`. They mark the last row with `.end`, read the user through `session.getUser()`, and expose results with `request.flow()`. The default item names come from a plain `getStringArray2(app, ...)` call. Elsewhere the code has settled on other names. `UserService` now offers `getUserInfo` and `updateUserInfo`, which this class already calls. Other view models build their result streams with `asFlow()` and rely on `AuthService` as an object. So this file is probably the one left out of step, and it likely fails to compile.

I want a translation that leaves behaviour alone, not a redesign. The list becomes a standard `MutableLiveData` and is published by assigning `value`, which is what `o` appears to have done. The string array is read with the extension form `app.getStringArray2(...)`. The row flags become `necessary`, `canEdit` and `isEnd`, the phone value becomes `Phone(number = ...)`, and the sex picker takes `arrayId`. The current user is read through the `user` property, and `getResultFlow` returns `request.asFlow()`. I'll give `coroutineTran` explicit type arguments, `Map<String, Any?>` in and `Result<Any>` out. Other view models spell theirs out too, so inference from `repository.updateUserInfo(it)` alone probably isn't enough any more. I could rewrite row building or switch the list to a StateFlow, but that would change what the UI observes. A rename-level update keeps the blast radius small.

The semantics have to carry over exactly. Avatar and tags stay required. Phone stays required, read-only and `ignore = true`, so `toValueMap` still leaves it out of submitted data. A missing phone still falls back to an empty string. `last { true }` still throws `NoSuchElementException` on an empty list. That is an existing assumption and not something I'm adding a guard for here. Only the final row gets `isEnd` set.

Other pieces need a look alongside this. `UserInfoItem`, `Phone`, `UserValueType.Int` and `AuthService.user` must actually expose the new names. `getStringArray2` must exist as an extension on the application or context. The screen that observes `items` and collects `getResultFlow()` should keep working unchanged, since the public shapes stay the same.

A test should build the items with the default names. It should check that the rows appear in the array's order and that only the last has `isEnd` true. It should check that avatar, phone and tags are `necessary`, and that phone has `canEdit` false and `ignore` true. It should check that the sex row carries the `user_sex` array id. Collecting `getResultFlow()` after a request should emit whatever `UserService.updateUserInfo` returns.